On the artist page for a track, the artist's name never gets filled in, and the "view artist" entry in the track's more-options sheet stays hidden. Users should see the artist name and be able to open the artist from that menu.

The fake Deezer catalogue in the test support class answers the album, the artist's top tracks, the artist's albums and individual tracks, but it has no answer for the bare artist lookup. The screen probably needs that lookup to fill in the artist's name and to build the Artist object that the "view artist" menu entry works from. Today the song details test even asserts that track_menu_view_artist is GONE, which records the missing behaviour instead of flagging it. The app-side work is to fetch the artist by id, show its name in artist_fragment_name and enable the menu entry once the artist is known. I still need to check those parts.

For the tests, I add a fake answer for "/artist/27" returning Daft Punk next to the existing artist routes. I prefer this to building the artist from the track's embedded data, because it exercises the real request. The test should wait for the name to appear, since the fetch may finish after the lists load. Then it clicks track_menu_view_artist and checks that the started activity carries an "artist" extra with id 27.